The player screen stays blank. A movie's stream starts and gets ready, but nothing shows it and there are no playback controls. When a device or stream limit refuses playback, the user gets no explanation and is left on a dead screen. The player should show the stream with working play/pause and seeking. A refusal should show its message, and closing that message should leave the player.

Today PlayerFragment observes the view model's cast events but never connects the player view to `viewModel.player`. It also ignores `deviceStatus`. The stream gets ready with nothing on screen, and a limit error just sits in LiveData. I'll observe `streamUrl` and assign `viewModel.player` to `binding.playerView.player` whenever it changes, since that is when the player exists. In `onDestroyView` I clear it, so the view doesn't hold the player after the view is gone. For `deviceStatus` I `take()` the event so the dialog isn't shown again on redelivery. I show a message only for `ErrorMaxDevices` and `GenericError`; other statuses return early. The dialog is a `DialogAlertFragment` built from that message, added to `childFragmentManager` under the tag "PLAYER_FRAGMENT_ERROR" and kept in `dialogHost`.

That dialog needs real content. It needs a message argument, an OK button, and an `onDismiss` that forwards to the parent fragment if the parent is an `OnDismissListener`. The fragment's `onDismiss` then probably ends the screen. Tests should check three things: the player view shares the view model's player; pressing pause clears `playWhenReady`; a refused channel shows the dialog with the status message, and dismissing it finishes the activity.